The HTTP response header reader pulls bytes from its underlying transport through an unclear `a.l` call instead of the transport's documented read-all method. That ties it to an opaque API. It should read through `trans_` like the other header readers, so it stays consistent and maintainable as the base class changes.

`ResponseHeaderTransport` reads the status line in three places: one byte to check for the leading 'H', then `bufferSize` bytes of the status line, then one byte at a time until the end of the line, capped by the `bufferLen < 8192` loop. Each read goes through `a.l(buffer, off, len)`, and it is unclear what that is. The base `HttpHeaderTransport` is being moved off `TProtocol` onto a different parent. Its own reads and writes, and those in `RequestHeaderTransport`, switch to `trans_.readAll` and `trans_.write`. This subclass has to follow, or it keeps depending on the old opaque member. I use `readAll` rather than a plain read because the parser relies on getting exactly the requested byte count before it checks or records it.

The behaviour should otherwise stay the same. The 'H' check still throws `TaggedTransport`, bytes are still copied into `baos`, and the 8192 bound holds. A test should feed a valid status line and check that the captured bytes match it exactly. It should also check that a first byte other than 'H' still raises `TaggedTransport`. A status line longer than 8192 bytes should still end the loop. I still need to check the other subclasses for any leftover `a.` calls.